The in-room dining cart's addItem takes its selected options as a list of MenuItemAttribute, a type specific to that screen. This is unlike the other page models, which we are moving to typed recycler rows. The options picker hands over recycler rows, so the cart should accept them directly and callers stop converting.

IrdCartManager.addItem currently takes categoryItem, sectionCode and an ArrayList<MenuItemAttribute>, documented as "mapped" attributes. Callers therefore have to convert whatever the option screen produced into MenuItemAttribute before adding to the cart. Across the residence page models, loosely typed lists (ArrayList<*>, ArrayList<Any>, ArrayList<Any?>) and per-screen element types are being replaced with ArrayList<RecyclerItem> (List<RecyclerItem> in the notification center) from core.presentation.corerecyclerview. I want the cart interface to follow the same convention, so attributeList becomes ArrayList<RecyclerItem> and the KDoc just says "the options selected for the item".

I'm keeping the signature otherwise unchanged, with the same parameter name and order, and only importing RecyclerItem. Implementations of IrdCartManager and every addItem caller still need a look. Any implementation that reads MenuItemAttribute fields probably has to check the concrete row type before using it. A test should add an item with a mixed list of option rows and check that the cart records the expected selections. It should also check that an empty list still adds the item.